In GiftPackageHolder.updateTime, the end time is copied into a local named remainTime that is never changed and does not hold a remaining time. The name misleads anyone reading the countdown logic. The code should use endTime directly, and the countdown shown must stay exactly as it is.

updateTime reads nowTime from KGGiftStore.get().getConfig().cachedTime and then copies endTime into remainTime. The check (remainTime > 0 && remainTime > nowTime) and the seconds argument ((remainTime - nowTime) / 1000) both use that copy. It is never reassigned, so it is only an alias, and its name suggests a duration when it actually holds an absolute end timestamp. A reader could easily think the subtraction already happened.

I plan to drop the local and use endTime in both places. I prefer that to renaming it, because a second name for the same value adds nothing. Keeping a local and computing the real remaining time up front would also work, but then the guard would need restating and the comment about end times of 0 or less would fit less well. Behaviour has to stay identical: no countdown when endTime is 0 or less or not past nowTime, whole seconds passed to appendCountdown with 7, and the icon shown only when text was appended. A test should pin these down, for example endTime = nowTime + 90000 producing 90 seconds, and endTime equal to nowTime or 0 producing an empty builder.